The engine sound feature is being given consistent names across its pieces, and this file still uses the old ones. The drive input that feeds playback spells out long, unit-heavy field names. The control handed to the UI exposes "on…"-style callbacks, and the reload callback's name does not match the player action it triggers. The audio manager is also kept as a possibly-null value, so a missing service only shows up later. The wanted outcome is that this file builds against the renamed drive and control types and fails immediately if the audio service is unavailable, with playback behaviour otherwise unchanged.

Today `EngineSoundPlayback` stores `manager` straight from `getSystemService(AudioManager::class.java)`. That call can return null, so the field carries that uncertainty into every later use. I want to assert it non-null at construction. A device or context without an audio manager is not something playback can work around, and failing when the object is built is clearer than failing partway through starting a sound.

The main need is renaming. `engineSoundPreviewDrive` and `engineSoundDrive` build `EngineSoundDrive` with `speedKilometersPerHour`, `powerKilowatts`, `accelerationMetersPerSecondSquared` and `liveDrive`. `rememberEngineSoundControl` builds `EngineSoundControl` with `onStart`, `onStop` and `onReload`. The type declarations are probably being renamed to `speedKph`, `powerKw`, `acceleration`, `fresh` and to `start`, `stop`, `reloadSelectedIfActive`, so every construction site here has to follow. The last name matches the player method `reloadSelectedIfActive`, which is what the callback already forwards to.

I'm renaming only the parameter names, not the values passed in. The source fields on `ThemeDataSnapshot` keep their long names. The local `live` in `engineSoundDrive` stays as it is and simply feeds `fresh`. I'm not changing any logic:
- The preview's `speed in 0.0..350.0` check stays.
- The fallback drive (speed 0.0, null power and acceleration, not fresh) stays.
- The gear-dependent freshness windows stay.
- The start guard (visible, player `OFF`, open selection when nothing is selected) stays.

Renaming the data class alone without touching these call sites would just break the build, so these edits have to go in together with the declarations and with whatever UI code reads the control's callbacks. Those readers still need a look, because they likely call `onStart`/`onStop`/`onReload` today.

Tests should pin down that behaviour survives the rename:
- A null snapshot gives speed 0.0, null power and acceleration, and `fresh` false.
- A preview speed outside 0 to 350 falls back to the same not-fresh drive.
- An in-range preview passes the snapshot's power and acceleration through with `fresh` true.
- Calling `start` with no selected sound opens the selection instead of playing.
- `reloadSelectedIfActive` reaches the player.